The NearestPaymentBlock preview no longer compiles. NearestPaymentBlockData's constructor parameters have been renamed, and the preview still passes the old names. The preview should build and render again with the same sample values. Otherwise the preview module breaks and the themed wrappers that call it break too.

Today NearestPaymentBlockPreview builds NearestPaymentBlockData with named arguments monthPayment, lateTime, percentBalance, totalAmount and isExistLateInstallment. The model now takes initPrincipalAmount, initOverdueAmount, initPercentsAmount, initAdvanceAmount and initExpandViewState, so the call fails. The sibling previews for the schedule block, documents block and make-payment content have the same kind of drift. Themed wrappers like NearestPaymentBlockThemedPreview call these plain composables, so one stale preview breaks several.

I map each old argument to its new name and keep every sample string: "300", "0", "14 976" twice, and true. I also reword the comment so it talks about an overdue "0" next to an expanded block instead of the old field names. I could rework the sample data instead, but that would change what the preview shows, and the goal is only to bring it back unchanged. I still need to confirm that the principal/overdue/percents/advance order matches the new meanings. The check is that the preview module compiles and the nearest-payment preview renders the same as before.